On the kitchen display device settings page, changing the device's role throws away what the user has typed but not yet saved. For example, a name and location entered before switching to Expeditor are reset when the page redraws. Values the user entered should survive a role change and be saved with the new role. A name the user never touched should still switch to the new role's default name. Also, toggling some settings after a role change can reveal fields that the current role should keep hidden. Those fields should stay hidden.

When the role option changes, onFormItemValueChanged writes the role straight into mDevice, calls changeDefaultName for it, and then calls invalidateView so the page is redrawn. The redraw reloads every form item from mDevice. Everything else on this page is meant to reach mDevice only in onSave, so any field the user edited is still only in its form item. The reload overwrites it with the stored value. That is why a typed name or location disappears as soon as the role is switched.

I could push every pending value into mDevice before the role change, but that breaks the rule that nothing is written until save, and it muddies cancel. I could also skip the redraw and toggle visibility by hand, but most visibility rules depend on the role, so I would be copying the whole layout logic. The smaller fix is to snapshot the values before the role change and put them back after invalidateView. I take a copy of getForm().getItems(), read each item's value into a parallel list, let the role change and redraw happen, then call setValue on each item again. This relies on invalidateView refreshing the same FormItem instances rather than building new ones. The new test reads the location item's value after the switch, which suggests it does, but I still need to confirm it.

The name needs special handling. If the name item's value still equals mDevice.getName(), the user hasn't changed it. In that case I leave it out of the snapshot so the redraw shows the new role's default name. If it differs, the user's name wins. The role item itself is also in the snapshot. Its captured value is already the new role, so restoring it is harmless in value terms. I still need to check whether setValue fires onFormItemValueChanged again, because that could re-enter this handler or the toggle handlers during restore.

The second problem is in the single-item toggle handlers, which ignore the role. Bump orders after X seconds is hidden only by the Show Complete Button switch, yet it should also stay hidden when the device isn't an expeditor. Queue position and grid rows react only to the layout mode. Queue position should also stay hidden for expeditors and order-ready displays, and grid rows for order-ready displays. The summary view items already check isKitchenExpeditor but miss isOrderReadyDisplay. Sound volume and the summary section tags likewise ignore the role.

Restoring values after a redraw makes this gap more visible, since the user keeps working with the same items after a switch. Each handler should hide what the role hides, so I'm adding the matching isKitchenExpeditor and isOrderReadyDisplay checks to each one. These conditions should agree with whatever rules the redraw applies. I should compare them against that code rather than assume they match.

The test should open an existing display's settings, type "Grill" as the name and "Pass" as the location, and set the role item to Expeditor. It should then check that the location item still reads "Pass". After saving, it should find the stored device by the name "Grill" and confirm its location is "Pass" and its role is Expeditor. That covers the restore, including a name the user changed, in a single end-to-end run.